The screen factory builds `app.data.ContactRepository` with the full set of app-component services: API, community DAO, apps DAO, preferences, error handler, coroutine context and feed live data. The class only accepts the API and the DAO, so the screen cannot be built. The community lookup by id or slug also needs to live on this repository so link screens can resolve communities.

Today `app.data.ContactRepository` has a single primary constructor taking `api` and `communityDao`. It offers `observeCommunity`, which follows the DAO's `findCommunityByIdOrSlug`. The screen factory is now switched to construct this class by its qualified name, and it passes seven arguments read as fields off the container. Those arguments don't match the primary constructor. Rather than make the factory pick out two arguments, I'm adding a secondary constructor with that exact seven-argument shape. It delegates to `this(api, communityDao)` and ignores the other five services for now. That keeps the existing two-argument callers working. It adds imports for `AppResponseDao`, `AppPreferences`, `ErrorViewModel`, `CoroutineContext` and `FeedLiveData`.

The `loadContent(idOrSlug)` helper is being taken off the other `ContactRepository`, so it moves here. It calls `api.getCommunity(idOrSlug, null).body()` and yields null when the response carries no body. Callers of the old `loadContent` probably need to be pointed at this class, and that still needs a look. A test should check that both constructors build an equivalent repository. It should also check that `loadContent` returns the body, or null for an empty response.